The wallet, interests and favourites screens have no Robolectric tests. I want tests for what they show and do: list rows, the balance, like/share/open actions, and the custom "Thank you!" toast. That way regressions in these list-driven screens get caught.

The shared test base, AppTest, already gives helpers for launching activities, waiting, reading text and checking visibility. It has nothing for list rows or custom toasts. The new wallet, interests and favourites tests all need to look at individual ListView rows. The most direct way to get a row is to ask the adapter for getView(i, null, list). That avoids depending on which rows the ListView has laid out under Robolectric. A row helper in the base class keeps this in one place instead of copying it into every test class.

The like action shows a toast built from the customtoast layout. ShadowToast.getTextOfLatestToast does not return its text, so the message has to come from the toast's view, via R.id.text. The wallet test can still use getTextOfLatestToast for its plain toast. The favourites and interests tests need the custom helper to pin down "Thank you!". Both helpers go in as small static methods alongside shown().